The Pen stroke class keeps its own second reference to the CanvasGraphics it draws on, stored under the unclear name graphics2, next to the graphics reference it already works with through its base class. Two names for the same object make the code harder to read and invite them to drift apart if one is ever reassigned. I want Pen to hold one reference to its graphics context and apply its cap, join, width, miter, path effect, shader and alpha to that context's paint, with drawing output unchanged. This is part of a wider tidy-up of the canvas drawing code.

Right now Pen declares a final CanvasGraphics field called graphics2. Both constructors assign it from their graphics argument. The method that sets up the paint then reads only graphics2. It switches on capStyle to pick BUTT, ROUND or SQUARE, and on joinStyle to pick BEVEL, ROUND or MITER. It turns width into effectiveWidth, using 0 when width is 1 or less, and converts that with toPixels. Then it sets the miter limit and path effect, clears the shader and sets the alpha, all on graphics2.paint. Pen extends StrokeBase, and I'm going to use a graphics field from there, so it probably already holds the same object. That makes graphics2 a duplicate under a name that explains nothing.

I could keep the field and give it a better name. But the base class already has the reference, so a second copy can only disagree with it. I'll remove graphics2, drop the two assignments in the constructors, and point every paint call and the toPixels call at this.graphics. I still need to check two things. Both Pen constructors must hand graphics to the StrokeBase constructor, so this.graphics is set before paint setup runs. And graphics must be visible from Pen, not private to StrokeBase. If either one fails, the change breaks compilation or throws a null dereference, so that is where the real risk is.

The logic itself stays as it is. The cap and join mapping, the width of 1 or less collapsing to 0, the miter limit default of 10, and setShader(null) before setAlpha(alpha) are all untouched. Only the object the calls go through changes. The same tidy-up in CanvasGraphics is just as mechanical. It drops a pointless ResolvedFont cast in a null check and deletes a bounds array that was computed but never used. It also renames fonds and pliney to metrics and baseY, and the image rectangle variables to top, left, bottom and right.

A test should build a Pen with each constructor and apply it. Then it should check that the CanvasGraphics paint has the expected cap, join, stroke width, miter, path effect, a null shader and the given alpha. One case should cover a width at or below 1 to confirm the stroke width comes out as toPixels(0).